When the phone verification screen opens, its fragment gets an empty or wrong country code. The ISD code passed in by the launching screen never arrives, so verification misses the right dialing prefix. The fragment should receive the ISD code the caller supplied.

In PhoneVerificationActivity the fragment is built with PhoneVerificationFragment.newInstance, which takes the phone number, a country id, a code string, the verification type and two serializable info extras. The code string comes from the intent under "COUNTRY_CODE_BUNDLE_KEY" and falls back to an empty string. The callers probably put the ISD code under "PHONE_NUMBER_ISD_BUNDLE_KEY", so this lookup finds nothing and the fallback always wins. That would explain the missing prefix. I still need to check what the launching code really writes before I rely on it.

The smallest fix is to read "PHONE_NUMBER_ISD_BUNDLE_KEY" in this one spot. Renaming the key at every caller would touch more code for no gain. I keep the empty-string default and leave the other extras as they are. A Robolectric test should launch the activity with that extra set and assert that the fragment's arguments carry the same ISD string.